The Sporty Kick game screen test still waits for the ball's images to load, meaning nine ball bitmaps. That is not what the game's CMS scene now shows: a player animation that idles with the ball while bets are taken. The test should confirm that the scene actually renders, with the player in its betting-phase idle animation and wearing the expected skin, so that a broken scene gets caught.

Right now SportyKickFragmentTest opens sporty-kick from the lobby. It waits until sportyKickViewModel.ballBitmaps holds 9 entries, and only then moves on to the bet index, the ROUND_WAITING window and the bet/cash-out checks. Waiting on a count of ball images no longer proves the scene is there, because the scene is a Spine skeleton. I want the test to check what gets rendered. It should wait until the first SpineView found under the fragment's root has animation "idle-sb" on track 0, then assert that the skeleton's skin name is "Fcom". I'd rather check the view than add a view-model flag. The view shows the real on-screen state, and the test shouldn't reach into the fragment's layout IDs.

To find the view, I'll write a small recursive helper. It returns the view itself if it is a SpineView, or else the first match among a ViewGroup's children, or null. Every link in the until lambda stays null-safe: the controller, animation state and current track entry may not exist until the skeleton has loaded. Only after that do I dereference with !! for the skin. ShadowChoreographer is paused, so frames must still advance for the animation to be set; this probably needs a look. The other crash-panel test moves to crazy-rider, so sporty-kick's own test is left to cover its scene.